In the screen lambda, the composable code refers to key library types only through short, unclear names. Examples are the applier check before each Row or Column node is emitted (`impl.a is p0.c_2`) and the cast of the captured list (`captured as z0.t_2`). A reader cannot tell what these checks guard or what kind of list the items are. Sibling lambda classes are being moved to the real Kotlin, coroutines and Compose types, so this file should also name the Compose applier and snapshot list types directly. Runtime behaviour must stay exactly the same.

Each node-emitting block in `ScreenLambda` does the same thing. It reads the composer's locals and the node factory, builds the content lambda from the modifier, and then checks that the composer's applier `impl.a` is a `p0.c_2`. If the check fails, it calls `qi.a0_2.H()` and throws `NullPointerException`. The comment on the first block already says what this means: a layout node may only be emitted into the expected applier. The type name gives no hint of this. Further down, the delete-row section casts `captured` to `z0.t_2` and then hands it to `impl.f(items)` for change tracking.

The surrounding files settle what these names stand for. `LanguageItemContent`, `TeamUserCard` and `GeneralRowContent` replace `z0.t_2` with `SnapshotStateList`, and `LanguageItemContent` and `GeneralRowContent` replace their own `instanceof p0.c_2` applier checks with `androidx.compose.runtime.Applier`. So in this file I replace every applier check, in both the `hasApplier` form and the negated `!is` form, with `androidx.compose.runtime.Applier`. I replace the list cast with `SnapshotStateList`.

I considered adding local typealiases so the short names keep working. That would only hide the real types again and leave this file out of step with its siblings, so I use the fully qualified names inline. Other short names such as `p0.u_2`, `v1.g_2.b` and `qi.a0_2.H()` are outside this pass and stay as they are.

One case needs care. Kotlin needs a type argument on the cast, and the element type is not clear here. I use `SnapshotStateList<Any?>` rather than guess a concrete element type. The generic argument is erased, so the cast only checks the raw class, just as the old cast did.

The semantics must not move. The rename is only sound if `p0.c_2` really is the Compose `Applier` and `z0.t_2` really is `SnapshotStateList`. The sibling files point that way, but I still want to confirm it from the definitions before trusting it. If `p0.c_2` were a narrower subtype, the new checks would accept appliers that used to throw.

Every occurrence in the file has to change together: the three Row blocks near the top, the two Column blocks, and the nested Row blocks inside the later lambdas. Leaving one behind would mix old and new names for the same check.

For tests, I want a composition with a normal Compose applier that still builds the rows and columns. I want a composer whose applier is not an `Applier` to still fail at that check with `NullPointerException`. And I want changes to the captured items list to still register through `impl.f(items)`, so the delete-row section recomposes when the list changes.